The method names on ShareManager don't say what the calls do. For example, the attention feed calls fetchUserTimeline, yet it loads posts by followed users and topics. The methods should be renamed to match their real behaviour, so callers such as the attention threads read correctly.

AttentionRefreshThread resets attentionFragment.categoryId to 0 and asks ShareManager.fetchUserTimeline for 30 items from that offset. On a non-null result it advances the offset by the list size. The class comment says this reloads "the user timeline". From the attention screen's purpose, the data is really the posts of users and topics the person follows. The name is misleading, and so are several sibling names in ShareManager, such as fetchFollowers being used for a user's own posts. I am renaming the static methods to say what they return rather than adding wrappers that sit beside the old names. Wrappers would leave the confusing names in place and invite further misuse.

Here I only switch the call to getPostsByFollowed and reword the Javadoc. The offset handling and the page size of 30 stay as they are. The other attention threads, the blog threads, CommunityHotFragment and ShowBlogByCategoryActivity must move to the new names in the same change, and any remaining callers still need a look. A test should check that refresh resets the offset to 0 and then advances it by the returned count.